Deleting by primary key writes the management log wrongly. When the key object is itself a loggable value object, such as the operator-favourite VO, the removal is logged twice. The operation type recorded for key deletes of business objects comes out as the BO's class name rather than the plain entity name. Audit queries and counts depend on one entry per removal with a type like "ORG" or "OPERFAVOR".

In the advisor, the `doRemoveByPK` branch calls `manageLog` with the key. The `ManageLog`/`BusinessLog` checks that follow are a separate `if`, not an `else`. Because `logObject` is also `args[0]`, a composite key that implements one of those interfaces, like `OperFavorVO`, falls into a second branch and gets logged again. The fix is to make that chain an `else if`, so a key delete logs exactly once. I won't try to detect the key type inside the branch. In the key path, `manageLog` derives the operation type from a class name, probably the control's. It rewrites "ControlBean" and "Control" to "VO" and then strips "VO". A business object named like `OrgBO` matches neither, so its type keeps the "BO" suffix. I'll also map "BO" to "VO" before stripping, and upper-case the short name so it comes out as "ORG" or "OPERFAVOR".

The tests need to check several things. Saving, updating and deleting an org by key twice gives three rows, with the last one a remove of type "ORG". Creating and then key-deleting an operator favourite gives exactly two rows, the second of type "OPERFAVOR". Those counts also depend on nested self-calls inside a BO no longer being intercepted a second time. That fix belongs in the factory, not here.